Reading a stored preference string goes through the oddly named Prefs.getString2 everywhere: language code, member id, records, database versions, ad timestamps. It is unclear what the "2" means, and it reads like a second variant. Callers should use a plainly named getString so the preferences API is clear and consistent.

In WebService, both the score upload (MemberScore_Upload_Mutil) and the rank request (MemberScore_Rank_Mutil) read the language code through Prefs.getString2. They fall back to "en" when it is empty and then upper-case it. The same call is spread across AppConfig, EuroPlay, EuroRanking, EuroSettings, EuroSelectLanguage, QuizDatabase, RankingTask, DatabaseUpdateThread and the Robolectric tests. I want a single clearly named reader, Prefs.getString, so I am renaming it rather than adding an alias. An alias would leave two names for one behaviour.

The callers depend on getting an empty string, never null, for a missing key. That holds for length() checks, equals("en"), and the "" assertion in OnlineTest. So getString has to keep exactly that contract. I still need to check Prefs itself for any existing getString overload that could clash. Every call site has to switch at once, tests included, or the build breaks. The existing language, start and online tests already pin the round trip of stored values through the renamed reader.